Several activities and adapters still cast the result of every `findViewById` call, and in places they cast list lookups that already have the right element type. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. Clean them up across the puzzle category screens, config screens and grid adapters without changing behaviour.

In `PuzzlesByCategory6` the banner `AdView`, the `RecyclerView` grid and the `RelativeLayout` root are each fetched through `findViewById` with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T`, so the assignment target already fixes the type, and the casts only produce "redundant cast" warnings. I plan to drop them and let inference do the work. That is better than adding suppression annotations. The compiler inserts the checked cast at the call site, so a wrong id still fails at runtime with a `ClassCastException` at the same point.

The same pattern appears in the sibling category activities, the config activities and the `ImageAdapter` view holders, so I'll update them together. Dropping the `(Category4)`/`(Category5)` casts on `getCategories4().get(...)` and `getCategories5().get(...)`, and the `(PuzzleGame5)` cast on `listOfPuzzles.get(i)`, is valid only if those collections are declared with generic types. I'll probably confirm that before compiling. Compile SDK must be at least 26; worth checking. No behaviour test is needed beyond a clean build and opening each screen once.